Several methods across the player and EIT code carry placeholder "2" suffixes that say nothing about what they do. The player logic's message handler and its release method are among them, and so is the EIT lookup that tests call. There is also a redundant cast on the proxy event code, and some parameters are capitalised like constants. Readers have to guess what these methods mean. I want clear, descriptive names and tidier code throughout, with behaviour exactly unchanged, so that the message-loop and release ordering are easier to follow and maintain.

In PlayerLogic, the handler on the logic thread forwards every Message to a private method named handleMessage2. That method checks -100 first, then the error and active gates, and handles case 100 for the first error. The protected release2 clears active and then posts -100 so the looper quits. Neither name says what it is for. The comments that explain ordering refer to them by name: the debug path posts 100 with arg1 111, the quit case is handled ahead of the checks, and setErrorCount(1) discards later messages. Those comments get harder to read because the names are meaningless. I'll rename them handleLogicMessage and releaseLogic, which pairs naturally with PowerPlayer's releaseResources. I'll also update every comment that mentions the old names so the explanations stay accurate.

Since releaseLogic is protected and overridable, I have to update its callers. PowerPlayer.release calls it after releaseResources when active, and I'll probably grep for any other subclasses. handleLogicMessage is private, so only the anonymous Handler refers to it. The (int) cast on OTTProxy.native_proxy_get_event_code looks redundant, which suggests the proxy already returns int. I should confirm that before dropping the cast, because if it returned a long the cast would be needed.

The same cleanup applies to DtEit. getEitInfo2 becomes getEitInfo, and PresentTime parameters become presentTime, including the comment about seconds versus milliseconds. Single-use temporaries get folded into the eitInfo assignments. SdkServicesTest must switch to getEitInfo. Its existing assertions already pin down the behaviour: a valid event at 1000, nothing at 2000, a blackout with seek time 120 at 59600, and nothing at 150000. Those results must stay identical, and that is enough test coverage for a pure rename.